The request classes still extend BaseRequest2 and use HttpMethod2. These are leftover transitional names. Every request class and the tests should refer to the plain BaseRequest and HttpMethod names, so the request layer reads as one hierarchy instead of looking like a parallel second version.

ImpressionsRequest extends BaseRequest2. It overrides execute, onResponse, addParams and shouldSkip, and each override carries a "BaseRequest2 override" comment. The sibling requests Sessions, Clicks, Login, Rewards and Versions have the same pattern, and TrackUrl extends BaseRequest2 without any override comments. The test helper skips takes a BaseRequest2 argument, and RewardsRequest sets httpMethod from HttpMethod2. The "2" suffix says nothing about behaviour. It only makes readers wonder whether an older base exists that they should be using instead.

I want a pure rename, with no change in behaviour. Every subclass switches to BaseRequest and the override comments change to match. The base class and the enum need renaming in their own files, which still need a look. I also have to search for any remaining BaseRequest2 or HttpMethod2 references elsewhere. No existing BaseRequest must clash with the new name. Nothing new needs testing. The existing tests, such as the skip checks in SurveyRequestsTest, should compile and pass against the renamed types once the skips helper takes a BaseRequest argument.